The habit module's job tests leave several everyday paths unchecked. Nothing confirms that the settings screen's reminder row actually opens the reminder settings. Nothing confirms that a habit chosen in the add sheet as due some number of times a week is stored that way on the server rather than as fixed days. Nothing confirms that a daily goal, turned on with its switch and then edited from its row, is saved with the habit. I want tests that cover each of these so a regression in any of them fails the suite.

The test class already drives the habit home through Robolectric. In aHabitAddedFromHomeIsListed, the test waits for the today page's habit_add button, clicks it, takes the add sheet through sheet(home), and then opens the picture and colour chooser. It finds that chooser with a helper named chooser(sheet). The helper polls the sheet's parent fragment manager for a HabitImageAndColorChooseDialog whose dialog exists and returns its window's decor view. Three flows have no coverage: the settings reminder row, the "Times a week" finish type, and the daily goal set and then edited.

The settings check is the simplest. I build HabitSettingActivity directly, the way the home's menu would start it, and click btn_remind. Then I assert that the next started activity, read through Robolectric's shadow, is HabitSettingRemindActivity. I don't need a backend round trip for this.

The two add-sheet tests share a lot of setup with the existing test. So I'm lifting the "wait for the today page, click +, get the sheet" steps into addSheet(home), and the existing test calls it too. On top of that I'm adding namedInTheAddSheet(name). It builds a fresh HabitMainActivity, types the name, and waits until right_text is enabled. That waiting matters because save only becomes possible once the default colour and icon have loaded. If I clicked "Save" earlier, I'd probably get a flaky test or a silently ignored click.

The goal test has to reach a second dialog, HabitTargetSetDialog. I could write a second near-copy of chooser, but the lookup logic is identical apart from the class. So I'm generalising it into dialog(sheet, type), which checks type.isInstance on each fragment and names the type in the wait message. The existing chooser call switches to this helper. The helper keeps the last match found. That matters because the goal dialog opens twice, once from target_switch_btn and once from ly_target. If the first instance lingers in the fragment list without a dialog, the getDialog() != null check skips it. Whether the first one is fully gone still needs a look. If it isn't, "last match" is probably the newer one, but I'd rather not rely on that without checking.

For the assertions, I'm adding storedRule(). It waits until the server's allHabitList runningList has exactly one entry and then returns that entry's currentHabitRule. The times-a-week test clicks the "Times a week" text and then "Save". It asserts finishType is "week_times" and timesCount is 1, which is presumably the sheet's default count. The goal test switches the goal on, fills ed_type, ed_plan_day and ed_plan_single, and confirms with qc_img_ok. It then reopens the dialog from ly_target, changes the day plan to 10, confirms, and saves. It asserts dayFinishGoalSwitch is true and dayFinishGoalTotal is 10. Checking 10 rather than 8 is what proves that the edit from the row, not only the first entry, is what reaches the server.

The runningList size check assumes each test starts with an empty account. That presumably holds given how the class sets up its token, but it's worth confirming. Two more things to check: clickText is reused from elsewhere in the class, and the Activity, JsonObject and assertTrue imports should already be present.